The creator that rebuilds a UriBundle from a Parcel is hard to read. Its locals carry names like u, n, k, bArr and i that say nothing about what they hold, so the code needs a comment just to explain that u is the loop bound, and it also carries a needless cast to Uri. Make this reader, and the matching ProtocolVersion creator, read clearly with meaningful names, while keeping exactly the same parcel format and decoding behaviour.

Today createFromParcel takes the end position from validateObjectHeader and stores it in u. While the parcel position is below u, it reads a field header into n and the field id into k. Id 2 becomes the Uri through createParcelable with Uri.CREATOR, id 4 becomes the Bundle, id 5 becomes the byte array, and every other id, including 3, is skipped with skipUnknownField. After the loop it calls ensureAtEnd, and the result is new UriBundle(uri, bundle, bArr). Nothing is wrong with that logic. The only problem is that the names hide it.

I'll rename u to end, n to header, k to id, bArr to data, and the newArray argument to size. Once end is named properly, the comment that explains u adds nothing, so I'll drop it. The comments about ignored ids, null defaults and last-wins stay because they still explain behaviour. I'll keep the nested if/else on the id rather than turning it into a switch, so the control flow stays exactly as it is. I also want to drop the (Uri) cast on createParcelable. That only compiles if createParcelable is generic over the creator's type, which I still need to confirm. The ProtocolVersion creator gets the same renames: end, header, id, major and minor.

Because behaviour must not change, a test should pin it down. A UriBundle written and read back should give an equal Uri, Bundle and byte array. A parcel missing a field should yield null for it. A field with an unknown id, such as 3, should be skipped. A repeated id should keep the last value. newArray should return an array of the requested length.